Request-building code and shared helpers still go through ApiClient2 and the app-context holders to get the app context, request IDs, request timestamps and client IP. ServiceLocator should offer those same operations, so all callers use one entry point and behave the same.

Right now the companion object `Code` in ServiceLocator exposes `createService`, which hands off to `provider`, and `getContext`. It probably also has internal helpers such as `getEnv`, `getTimestamp`, `randomString`, `getClientInfo`, `getUuid` and `createBuilder`, but callers cannot reach them under the names they already use. So HeaderRequest, SecureConfig and BaseUseCase still depend on ApiClient2 or AppContextHolder. I want to move those callers over without rewriting the helpers. I will add thin delegating members (`generateRandomId`, `getRequestDateTime`, `getIpAddress`, `create`, `get` and the rest) that forward to the existing implementation. Each behaviour then lives in one place, and the familiar names keep working.

Some edge cases matter. `configure` reads `AppGlobals.getInitialApplication()`, so it is only valid from `Application.onCreate` or later. `getDeviceId` and the lazy CryptoService in SecureConfig both need `getContext()` to be ready before first use. `getFallbackId` and `getUuId` both return `getUuid()`. Any remaining ApiClient2 callers still need a look.

Tests should pin down a few things. Each alias should return what its target returns. `create`, `service`, `getService` and `get` should give the same result as `createService` for a class. HeaderRequest should fill `reqId`, `reqDtm` and `ip` through the locator.